On the destination screen, typing quickly or switching back to favorites sometimes leaves the wrong list on screen. A slow search answer that arrives late replaces newer results, or even the favorites list. The favorite button also misbehaves. Pressing it on an existing favorite while a row has no valid selection shows the selection error toast. Adding a favorite from a "destination" item reports "favorite removed". The list should always reflect the user's latest action, and the toasts should match what actually happened. As it is, the screen looks unreliable and can mislead people about their favorites.

Right now `showSearch` starts a `BackgroundWorker` that writes its result into the shared field `autoCompleteResponse`. The completion step then refills `autocompleteAdapter` from that field whenever `response` is "ok". `showFavorites` writes to the same field. Because of this, any search that finishes with an "ok" response refills the list, even when a newer search or a switch to favorites has happened since. Two searches in flight also overwrite each other's response object. So the completion step of one can refill with the other's items, and when both finish in quick succession a late "ok" can replace the newer list. On error, the catch block also changes the shared object in place, which can corrupt a response that another step still reads.

I want to give each search its own result holder: a one-element `AutoCompleteResponse` array that is local to the call, so the lambdas can assign to it. I also want a counter, `listsAskedFor`, that every request for a list increments. That covers searches and `showFavorites` alike. A search captures its number, and it refills only if the number still equals the counter when it completes. I prefer this to cancelling workers, because I don't know whether `BackgroundWorker` can be cancelled, and a number check is cheap and works no matter how the answers arrive. Favorites load in place, so they only need to bump the counter and make any search in flight stale. On error the local holder gets a fresh response marked "connection-error", so the completion step never sees a null and never touches the shared field. `btnContinue` is still re-enabled by every completion, including stale ones. Whether that matters with overlapping searches probably needs a look.

Now the favorite button. `selectionIsValid()` shows its own error toast, and at present it is evaluated before `item.id == 0`. So it runs, and may show the toast, even when the press is on an existing favorite. Putting the id check first short-circuits it, so only the add case validates. In the success handler the added-or-removed toast checks only `item.id == 0`, but type "destination" also takes the create path. Those adds end up saying "removed". The condition needs to match the create-path rule.

Tests should cover several cases. Two overlapping searches whose answers arrive in reverse order should end with the newer results. A search that completes after `showFavorites` should leave favorites on screen. A failed search should leave the list as it was. Pressing the button on an existing favorite with an invalid row should show no error toast. Adding a "destination" item should show the "added" toast.